When a press starts a new motion path on a channel that is already tracked, a second, duplicate path still gets created. Also, a new path's recent and start points stay tied to the caller's point object, so later changes to that object corrupt the path's origin. Each channel should hold one path, with its own fixed starting point.

GenerateNewMotionPath is meant to return null when a channel already has a motion source. It checks with m_MotionSources.contains(iChannel). Since m_MotionSources is looked up by channel, it is probably a map (Hashtable-like), and there contains tests values, not keys. An Integer channel is never a stored MotionVector, so the guard never fires and a repeated press overwrites or duplicates the entry. Checking with containsKey makes the guard test the channel key as intended. I should confirm the field's declared type so containsKey exists and means keys.

The second problem is aliasing. m_RecentPoint and m_StartPoint are both set to the same pt reference. When the recent point is later updated in place, or the caller reuses pt, the start point drifts with it, which breaks the dist and rel_dist calculations. Giving each field its own pt.copy() separates them. I need to check that Point2D.copy returns a new instance. A test should show that a second press on the same channel returns null, and that moving the recent point or changing the caller's pt leaves m_StartPoint unchanged.